In the slot ("夺宝") dialog, if the winners broadcast for the selected mode fails to load, the user gets no feedback and the notice never appears. The failure should show as an error toast, and the dialog should go on working without the winners notice.

Notice() runs a LaunchedEffect keyed on funSelected. It awaits getSlotBroadcasts for mode 0 or 1 and then cycles through the winners, one every four seconds. Nothing guards that await. When the request fails, or the server answers with something that isn't a list, the exception just escapes the effect. The user learns nothing, and the notice stays blank or the failure goes further up. I want to catch the failure right at the load. There I call ToastHelper.showError with requireContext() and the exception's message, and then return from the LaunchedEffect so the loop never runs. I prefer that to falling back to an empty list, because an empty list would hide the error.

One edge case matters. Switching funSelected, or leaving the composition, cancels the effect while it waits in awaitSingle. That shows up as a CancellationException, which is an Exception too. So I catch broadly but skip the toast for cancellations, since those are not user-facing errors. A Robolectric test should answer the broadcast endpoint with a non-list body such as "busy", open 夺宝, and check that the error_unknown toast appears. That probably means showError falls back to error_unknown for this failure's message, which is worth confirming.